The game-screen tests repeat themselves. Three of them each build the main screen, click Start, catch the started intent and build the game activity from it, and one of them draws the game by hand afterwards. The shared `startGame` helper only returns the game activity. Tests that need the launching intent, the activity controller, or an existing main screen therefore copy its body instead of calling it. Every test should start the game the same way, through one helper that also serves the game-over and recreate cases. That way the start-up sequence is kept in one place. The `assertFalse` import is unused and should go.

Right now `startGame()` builds a TileSlider activity, clicks R.id.startgame, takes `shadowOf(main).nextStartedActivity`, and builds a GameActivity from it with setup(). It draws the game once and returns the GameActivity. Two tests use it directly. `gameOverReturnsTheScoreAndTheMainScreenAsksForAName` needs the main activity afterwards, and it needs the started intent to feed `receiveResult`, so it repeats the whole sequence inline and calls `draw(game)` itself. `recreatedGameKeepsItsStateAndPlaysOn` needs the ActivityController so it can call `recreate()`, so it repeats the sequence too. Unlike the other tests, that one never draws the game before setting tiles.

The cause is just the helper's shape. It hides the controller, and it always creates its own main screen. I want it to return the `ActivityController<GameActivity>` and to take the main screen as a parameter, with a fresh `Robolectric.buildActivity(TileSlider::class.java).setup().get()` as the default. The two simple tests then call `startGame().get()`. The game-over test passes its own `main` in, and the recreate test keeps the controller for `recreate()`.

The game-over test also uses the launching intent. The controller is built from `nextStartedActivity`, so `controller.intent` should be that same intent. I can pass it to `receiveResult` in place of the separate `started` variable. That is the one place the rewrite leans on a Robolectric detail. The intent the controller carries must be the one `receiveResult` matches against the recorded start, and that is probably true since it is the intent handed to `buildActivity`. A test that breaks at that point would show it. I prefer this to returning a pair of intent and controller, which would make every caller unpack two things. I also considered keeping two helpers, one returning the activity and one the controller, but that just moves the duplication.

There is one behaviour change. The recreate test now gets a `draw` on the first activity before it sets tiles. It already draws after `recreate()`, and drawing once before playing matches every other test, so this should only make the test more realistic. I'll still check that the saved board string and the labels it asserts are unaffected.

On cleanup: `assertFalse` is no longer used in this file, so its import goes. `Button` is still needed inside the helper. The ActivityController import is required for the return type. I'll add a short doc comment saying the helper returns the game that the Start button launches, drawn once. Elsewhere, the main-screen test changes alongside this and imports `findAll` from this class's companion. That companion must keep exposing `findAll`, which it already does, since the game-over test calls it on the dialog's decor view.

These are test-only edits, so the thing to pin down is that every test still passes with identical assertions. In the game-over test, the dialog must still appear for 5500 and store "Ann;5500" as HIGHSCORE_4. A score of 500 must still ask nothing, through the shared intent. The recreate test must still restore the same board string and labels "40", "1", "17", "1", then play on to the later label checks.